When a premium user previews a PDF that is already in the app's folder and taps save, the file is overwritten with itself and ends up empty. Saving a file that is already in place should leave it whole, because users lose their document otherwise.

Right now PdfPreviewClickListener builds dstFile in MyApplication.jalnoLinDir from the source file's name. It opens a FileInputStream on the source, then a FileOutputStream on dstFile without append. When the preview's file already sits in that folder, both refer to the same path. Opening the output stream truncates it, so the read loop sees no data and the file stays at zero length. I compare canonical paths so that relative or oddly written paths still count as the same file. When they match, I open the stream in append mode, which does not truncate, and skip the copy loop. This keeps the stream setup and close handling as they are, so I don't need a separate early-return branch. A different file with the same name is still truncated and overwritten, as the comment says.

The existing test copies Paid.pdf into the app folder and checks its length. I extend it to open a preview on that copy and tap third again, then assert that the copy's length still equals the original's.